On the profile sheet, a user with no phone number or no email sees an "add phone number" or "add email" link, but tapping it does not lead anywhere useful. Tapping it should open the existing contact-details add flow: enter the new contact, then the code sent to it. On success, both of that flow's pages should close and the sheet should return showing the user's reloaded record, with the new value as plain text. Backing out should return the sheet unchanged. Today, users cannot add a missing phone or email from their profile.

Right now the sheet reads the stored login user twice in its view setup and binds it inline. It loads the picture, fills or hides the name, role, phone and email rows, and then turns at most one row into an "add" link. The phone row gets the link when the phone is blank and `isPhoneVerified` is true; otherwise the email row gets it when the email is blank and `isEmailAddable` is true. That link styling is applied in place: a span, `LinkMovementMethod`, a blue text colour and a click listener built from `PhoneClickListener(this)` or `EmailClickListener(this)`. Nothing in the sheet opens the add flow, and nothing redraws the rows once a contact has been added.

First I'll pull the binding into a public `showUser(LoginUserData?)` so it can run again with a reloaded record. A second run has to undo any earlier link styling, because `setTextOrHide` only sets the text. So before binding, each of the phone and email rows gets its click listener cleared, its movement method set to null and its original colours restored. I'll capture those colours from `tvPhone.textColors` before the first bind, which assumes the two rows share a text style. The phone-first, email-only-otherwise rule stays exactly as it is. The new `UserUpdateObserver` calls `showUser` on success and shows a toast on error, so the sheet keeps what it had if the reload fails.

For the link itself, I'll have the two listener classes call `openAddContact("phone")` or `openAddContact("email")`. That method needs the host to be a `BaseActivity`. It builds a `ZFBAddEntityFragment` whose arguments are an `InitiateSFAResponse` with `entityType` and operation "add", the contact-details `UserData` taken from the stored user, and this sheet's class name as the source screen. I'll add that page through `host.addFragment` rather than build a new screen. While the page is open the sheet calls `dialog?.hide()` instead of dismissing, so the sheet survives and can come back.

Knowing when the flow has finished is the delicate part. I'll record the back stack depth before adding the page. A fragment result listener on "result_otp_verification", scoped to the sheet, stores the reported value. A back stack listener then handles the two outcomes. When the count is still above the recorded depth and a value has arrived, the code page has closed and left only the add page, at depth plus one, so I pop that too. Once the count drops back to the recorded depth or below, the listener removes itself, and if the sheet is still added it shows the dialog again. If a value arrived it calls `observeUserUpdate` with that value and the user data. Backing out without a result just brings the sheet back as it was.

Other code moves with this. `ProfileViewModel` gains `updateContactDetails`, which reloads and stores the server's profile through `AppDataStore`, so the sheet shows the server's record rather than trusting the reported value. It also gains `refresh(force)`, which is gated by the config sync interval. How `observeUserUpdate` wires the view model to the observer still needs a check.

A test should cover several cases. Completing the phone flow pops both pages, shows the sheet again, and displays the reloaded number as plain text with no link, no click listener and the original colour. Backing out of the add page shows the sheet with no reload. A reload error leaves the rows untouched and shows a toast. The back stack listener is removed after one round, so a second tap works cleanly. If the sheet is gone by the time the flow ends, nothing should be shown or reloaded.